The recharge and cards test fixtures each carry their own copy of a wait helper that advances the main looper clock between condition checks. That duplication should go, so both fixtures rely on one shared way of waiting while the app's delayed posts, which load screens 200-400 ms later, come due.

Today `until` in both `RechargeFixture` and `CardsFixture` wraps the condition in a lambda passed to `await`. On each poll the lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. The two bodies are word for word the same, so any change to the step or the looper handling has to be made twice and can drift. Each fixture also pulls in `Looper` and `Duration` only for this.

I want the clock-advancing behaviour to live in `AppTest` as an `await` overload that takes a step in milliseconds and the condition. Each fixture's `until` then becomes `await(110, cond)`, and the unused imports go. I still need to check that the overload exists in `AppTest` and that it idles the main looper by the given step before each check. Otherwise the delayed posts never run and `until` spins until it times out. The step rises from 100 to 110 ms, so a test should pin down that a post delayed by 200-400 ms still comes due within the wait.